On the KYC screen, after a shop picture or GST document has been uploaded, its tile can no longer be tapped. Users need to replace a wrong or outdated shop photo or GST file, so these two tiles should stay tappable once a file is present.

When KycActivity fills the screen from appSession, each existing document gets the same handling. If getKycShopPicture() or getKycGstFile() is non-empty, the matching click view (shop_click, gst_click) is made non-clickable, its placeholder (shop_hide, gst_hide) is hidden, and the stored image is loaded through ImageLoaderHelper.refreshImage. Turning clickability off is what traps the user with whatever file is already there. The fix I have in mind is to set those two views clickable instead and leave the hide-and-load steps unchanged, so the existing image still shows.

I am limiting this to shop and GST. The PAN block and any others above follow the same pattern, and I leave them as they are, since not every document should be editable after upload. I still need to confirm that the class registers itself as the click listener for shop_click and gst_click in both cases. If it only does so when no file exists yet, clickable alone will not do anything, and I would also have to register the listener. I also need to check that the listener's handler copes with replacing a file that already exists.

A test should load a session that has both files present and check three things. Tapping either tile starts the pick or upload flow. The uploaded image stays visible. The PAN tile keeps its current behaviour.